In the photo share dialog, the server's "im" panel element does not become the row of IM targets. Users should get the IM targets, with a "more" entry at the end, sending the server's IM share text for the photo. That way IM sharing works from this dialog.

Today the dialog builds each row by looking up an operation for every element's channel through KwaiOp and OperationFinder. Channels with no operation fall back to the share manager's channel factories. The "im" element is not a plain channel, though, so it never turns into the IM targets row. I plan to catch the "im" id while building rows. I'll give the IM panel source a ShareConf for this activity, panel type and config, with resource type "PHOTO". The text it sends is the mShareMessage of the model's "im" PlatformShareInfo, or null if that info or its content is missing. Each target item becomes a PanelOperation. Success and error are only logged, since the dialog has nothing else to report.

The test currently flattens every row into one list of channels. That hides which row the IM targets land in. It should instead check the first row: its last item has id "im" and the display name of R.string.more. Then it should check the channels in the second row as before. Whether the source always puts that "more" entry last still needs a look.